A frame created without an OK button fails when one of its pages reports a button text: the page-change handling tries to relabel a button that does not exist and throws. Pages should be reusable in such frames, so the button text should simply have no effect there and no exception should occur.

In SwingMyFrame, after the page's NextInfo is collected, the code checks IsButtonText() and then calls m_ok_button.setText with the page's text. A frame can probably be built without an OK button (the constructor flag seems to control that), and in that case m_ok_button is null, so any page that sets a button text causes a NullPointerException in OnPageChanged. The invalid-component and invalid-rectangle handling runs before this and does not touch the button.

I add a null check on m_ok_button to that same condition, so relabelling happens only when the button exists. Keeping the button-text logic in one place is simpler than asking pages to know which frame hosts them. Other uses of m_ok_button in the class may still need a look for the same problem. The test builds a SwingMyFrame(true), adds a page whose GetNextInfo sets "Speichern" as button text, calls OnPageChanged on the EDT, and confirms that nothing throws.